The binding classes depend on the unclearly named helpers h2.a_2 and h2.b_2 for the binding interface and the child-view lookup. They should use the standard AndroidX view binding contract instead, so the bindings are readable and work with normal view-binding tooling and code.

Right now RouteSearchTopLeftSideSettingBinding implements h2.a_2, and bind() looks up the settings ListView through h2.b_2.a(rootView, id). The names give no hint of their role. The call pattern and the null check that breaks out of the missingId block suggest a binding interface and a child-view finder. The sibling bindings (CustomToastBinding, DistanceToGoalBinding, ShareLogManageListBinding and others) use the same helpers. I'm moving them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the project settles on one contract rather than a mix of the two.

I'm keeping the behaviour the same. The lookup order, the null check and the break to missingId all stay. The missing-view report still names R.id.route_search_top_left_side_setting_list. This file uses fully qualified names for both helpers, whereas ShareLogManageListBinding does so only for b_2 and imports a_2, so no imports need editing here. Other classes that use a_2 or b_2 still need a look, along with the build setup for the viewbinding dependency. A test should check that bind() returns the list on a valid layout and that, when the ListView is missing, the failure names that id.